The expression tree reaches two unit-converter operations, getOperatorDimension and interpretUnit, by looking them up by name through reflection on whatever class the converter happens to be. Those operations are not part of the converter contract. So a converter that lacks them fails only at run time with an UnsupportedOperationException, the compiler never checks names or argument types, and refactoring tools cannot see the calls. I want these operations to be part of the converter interface and called directly, so mismatches show up at compile time.

Right now ExprNode has a private helper, callConverter, that asks converter.getClass() for a method by name and parameter types and invokes it. If the method is missing or not accessible, it throws UnsupportedOperationException. If the invoked method throws, it unwraps InvocationTargetException, rethrows a RuntimeException cause as is, and wraps anything else in IllegalStateException. deduceDim uses it for APPLY nodes: it calls getOperatorDimension with the node, visited and edim, then casts the result to IUnitConverter.DimAndSymbol. applyUnits uses it to call interpretUnit on IDENT nodes that are not units. The lookup is by exact parameter types, so it depends on the concrete class declaring public methods with exactly those signatures.

The cleaner fix is to declare both methods on IUnitConverter and call them directly. getOperatorDimension will take an OperatorNode, the visited list and edim and return DimAndSymbol. interpretUnit will take an ExprNode and an index and return a boolean. Once that is done, callConverter and the java.lang.reflect imports can go. One catch in deduceDim: the reflective call passed `this` as an ExprNode, but the typed call needs an OperatorNode. I'll cast `(OperatorNode) this` in the APPLY case. That cast assumes every APPLY node is an OperatorNode, and applyUnits checks `this instanceof OperatorNode` separately, so that assumption needs a look. The return value of interpretUnit stays ignored, as it is today.

Every implementation of IUnitConverter now has to provide both methods. The model's converter probably already does, but the other implementations and any test doubles need checking. Exceptions thrown by the converter now propagate directly instead of being unwrapped. Checked causes used to be wrapped in IllegalStateException, but the interface methods declare no checked exceptions, so that case goes away. A test should give a stub converter to deduceDim on an operator node and to applyUnits on an identifier. It should confirm the stub receives the node, visited, edim and index values, and that deduceDim returns the stub's dimension.